The show list in a circle builds its rows through an old string key ("show_item"), while the rest of the app's lists now give their adapters a model class and a row view class. The show list should be brought into line, so that its rows are built the same way as every other list.

Right now ShowListFragment builds its DataPageAdapter from the contentNewv3 URL plus the string "show_item". That string probably names a row layout or a registered view type. Other lists around it, like RecommendActivity, ShowAllCircleActivity and ForumStyleListFragment, pass a model class and a data view class instead. This list may be the one still relying on the string lookup, and if that lookup is stale or gets dropped, the show rows would break or render without any data behind them. I'll switch to the class-based constructor and pass ShowItem.class with ShowItemDataView.class. That puts the row binding in one typed view and keeps the model explicit, instead of registering yet another string key.

The circle_id param, header view, float ad, autoload and the next() call stay as they are. I need to confirm that ShowItem's fields match what contentNewv3 returns, and that ShowItemDataView binds every field the old row did. A test should open a circle's show list and check that the adapter's row views are tagged ShowItemDataView and that they show the returned items.